The change-password dialog builds its three password fields (old, new and confirm) in code, and none of them gets a view id. Tests and other callers cannot find a particular field in the dialog, so they cannot type into the right one. Each field should be reachable by a stable id, so that the change-password flow can be driven and checked on its own terms.

At present getChangePasswordDialog builds a vertical LinearLayout and calls passwordField three times. Each call creates an EditText with a hint and the password input type, then adds it to the layout. None of these fields gets an id. The only way to tell them apart from outside is their position in the layout or their hint text, and both are fragile. A Robolectric test that enters an empty old password, mismatched new passwords, a wrong old password and finally a correct one needs to target each field reliably.

I'll give passwordField an extra id parameter and call setId on the field. The three call sites pass R.id.old_password_text, R.id.new_password_text and R.id.confirm_password_text. Those ids probably need declaring in an ids resource file, since no layout defines them. Creating ids at runtime with View.generateViewId would not work, because a test could not know the values in advance. Fixed resource ids fit the pattern used for the arc menu's button in SatelliteMenu. Hints, input type and the positive-button handling stay as they are. A test should look up each field by its id in the shown dialog and check the toast for an empty old password, the toast for mismatched passwords, and the server's rejection and acceptance.